The card-to-model conversion code in GameCardListHelper is cluttered with explicit casts on every element it reads from DTO lists: tribe threads, recommended users, contests, challenges, ranked games and corner markers. These casts add noise, trigger redundant-cast warnings, and make the conversion loops harder to read and review. I want the code to read list elements directly as their declared types, with no behaviour change. The conversions must still produce exactly the same CommentDto, GameTaskInfo, GameDetailInfo, DailyGameArenaDto, GameResourceDto and RecordDto values as today.

The helper walks several kinds of card DTO. For each one it loops over that card's list and casts each element before reading fields from it. Examples are (TribeThreadDto) tribeThreadCardDto.getTribeThreadDtos().get(count), (RecommendUserDto) userCardDto.getRecommendUserDtos().get(count), and the matching casts for ContestDto, ChallengeDto and GameDto in the rank loop. The corner-marker method is the worst case. It repeats ((CornerMarkerDto) gameDto.getCornerMarkerDtoList().get(0)) seven times, once for each RecordDto setter.

These casts are only redundant if the getters return parameterised lists such as List<TribeThreadDto>. In that case the element type is already known at compile time, and the cast does nothing beyond adding noise and a lint warning. I probably need to confirm that each DTO getter really is generic before I drop its cast. If one of them returned a raw List, removing the cast would break compilation, so the compiler gives me a clear check either way. I'm leaving other files untouched, so the getters must already carry the type parameters.

I could also go further. In the corner-marker method I could hoist get(0) into a local CornerMarkerDto, and in the loops I could switch to enhanced for-loops. Both would read better, but they change more than the stated need. They also risk small differences, such as the enhanced loop using an iterator and so behaving differently if a list were modified during the walk. I'm keeping the scope to removing the casts and leaving the index loops and the repeated get(0) calls as they are. That keeps the change mechanical and easy to verify.

Runtime behaviour should stay the same. With generic getters, javac inserts the same checkcast on each element fetch whether or not the source spells out the cast. So a mistyped element would still fail with ClassCastException in the same place, and null elements still pass through to the same dereference. The corner-marker method keeps its early return when the list is null or has size <= 0, so get(0) is still only reached on a non-empty list. None of the setters change what they receive. For example, setContent still gets getBgColor, setReservedA still gets getCornerMarkerType, and setCreateTime still gets getUpdateTime.

Beyond this file, nothing has to change as long as the getters are already generic. I should search the rest of the file for any similar leftover casts on these same getters, so the cleanup is consistent, but I won't touch unrelated casts such as the instanceof-guarded casts of cardDto to its concrete card type. Those are real downcasts from the base card type and are needed.

No new test is strictly required, since this is a compile-time cleanup. Still, a conversion test should pin down the behaviour. Given a TribeThreadCardDto, UserCardDto, ContestCardDto, ChallengeCardDto and a rank card with populated lists, the resulting items should carry the same mapped fields as before. Given a GameDto whose corner-marker list has one entry, the RecordDto should hold that entry's bg colour, name, type, icon, level, word colour and update time in the expected slots. A null or empty corner-marker list should leave the card item's items untouched. A clean build with no redundant-cast warnings in these spots confirms the rest.